The shared network response wrapper is spelled HttpReslut, and that misspelling spreads to every activity that makes a request. The same goes for a couple of API method names, deteGjjyDetail and forgetPhoto. The wrapper should be spelled HttpResult everywhere it is imported or used as a type, so the code reads correctly and new callers don't copy the typo. Request and response behaviour must stay exactly as it is.

In this activity the confirm action posts equipmentId and id through addDjr, and initAdapter calls pullDjrNameInfo. Both pass an anonymous ResultCallBack typed on HttpReslut, with the String or DjrNameBean payload, into HttpUtils.initUtils().method. Each returnBody compares body.code against the string "200" and toasts body.msg on any other value. The only thing wrong here is the misspelled type name. It comes from the class declared in com.caltezo.network.network, so the rename has to start there. Every file that imports it or names it in a generic argument or override signature then has to follow. That covers this file, QdActivity, KhlxListActivity, DjhxListActivity, GjjyListActivity and ForgetActivity, and probably others. The RetrofitUtils service declarations probably need checking too, because they most likely return the wrapper type.

I'm renaming outright rather than adding a typealias from the old name. An alias would leave the typo alive and invite new uses of it. While I'm at it, I'm also fixing the misspelled service methods deteGjjyDetail and forgetPhoto, along with their declarations. The edit is purely textual: the code comparisons, toasts and control flow in returnBody stay the same. Any stale import will fail to compile, so a clean build is the main check. It's also worth exercising one call per screen to confirm the callbacks still fire and still parse code and msg.